On tablets, rotating the device on the credit accounts screen before any account has been picked can crash the screen. The button-visibility refresh assumes a selection exists. Rotation should work normally with no selection and still refresh the buttons once an account is chosen.

In onConfigurationChanged, when the app runs on a tablet and the creditAccounts_fragment view is found inside contentLayout, the code calls updateButtonVisibility unconditionally. It then reads the display size to decide between landscape and portrait handling. The comment already admits that updateButtonVisibility relies on an account having been selected. The selection result lives in listOutput, so before the user taps an account that field is probably null. updateButtonVisibility then most likely dereferences it and fails on rotation.

I'll guard the call with a listOutput null check at the call site. The rest of the rotation handling, including the orientation layout logic, keeps running. I won't change updateButtonVisibility itself for now, because other callers probably assume a selection exists. I'll still check whether they can reach it with a null listOutput. I'll also reword the comment. A test should rotate a tablet configuration with no selection and see no failure, then rotate after a selection and see the buttons updated.